The per-booking seat limit can be exceeded. The balcony seat tab counts only cabin and balcony selections against the show's maximum and ignores seats picked in the special category. A user can pick up to the limit elsewhere and then still select more balcony seats. The maximum should cover every category in one booking, so the balcony tab must count special selections too.

In HallTypeBalconyFragment, the seat table gets its limit from setmaxSeatSelected. It receives screenInfo.getMaximumSeats() and the current count, which is cabinListSeats.size() plus balconyListSeats.size(). This happens once at setup. It happens again in the SeatSelect subscriber, getMessage, which every tab posts to after a check or uncheck. Selections in the special tab go into GridSeatsFragment.specialListSeats, and that list never reaches the sum. So the balcony tab's limit doesn't tighten when special seats are chosen.

The fix is to add specialListSeats.size() to the count in both places. This matches the comment that the maximum applies to the whole booking. I'm keeping the sum inline rather than adding a shared helper, because the other tabs and SelectSeatsFragment's reserve check probably build the same three-list sum too. Those should be checked for consistency, and the special fragment's add and remove need to go to the right list.

A test should select special seats up to the maximum, then confirm the balcony tab refuses a further selection. After a special seat is unchecked, the balcony tab should allow one again.